The waiver signing form now holds more fields than before, but the state action that records the signer's progress still rebuilds the form as if it had its old, shorter shape. In the member step it should mark only that the PDF has been opened. In the guardian step it should mark only that the guardian has read the waiver. Every other value must stay as it is, including the newer ones. The two session reset branches also point at a flag helper in its old location, so the action no longer builds.

In its default branch, `StateResetAction` updates the `SigningForm` through `SigningForm.copy$default`. It passes 15 positional values and a bit mask: 32751 for the member step and 32255 otherwise. Per the comment, a set bit keeps a field's current value, so each mask replaces exactly one field. Field index 4 is the PDF-opened flag and index 9 is the guardian-has-read flag. That scheme depends on the argument count and field order. The form's `copy` now takes 25 values, adding things like `getWaiverId`, `getDocumentContent`, `getMemberName`, `getSigning`, `getSubmitting` and `getSubmitError`. The old call no longer lines up with it.

I could work out a new mask for the larger field count. That would just reproduce the same fragility, with a magic number that silently misbehaves the next time a field is added. I'll read the form once and call `copy` with every field taken from its getters. Only two positions get a computed value: `hasOpenedPdf` becomes `member || form.getHasOpenedPdf()` and `guardianHasRead` becomes `!member || form.getGuardianHasRead()`. The member step therefore forces the PDF flag on and leaves the guardian flag as it was. The guardian step does the reverse. A flag that is already true is never cleared. Naming the getters also makes it obvious which value goes where, which the mask comment had to explain. After the form is written, `mutableState` is still set to false on both paths.

Separately, the `setFlag` helper used in cases 5 and 6 is no longer reached through `SessionUiKt`. I'm switching those calls, and the import, to `WorkoutBuilderScreenKtKt`. Their behaviour stays the same: clear the flag, then set the other state to true. I still need to confirm that the helper there has the same signature and semantics. Any other callers of the old `copy$default` shape or the old helper location probably need the same treatment, so I'll search for them. The nearby cast to `Function2` in the themed content lambda belongs to the same build fix.

A test should drive the default branch with a member-step form and with a guardian-step form, each filled with distinctive non-default values in every field. It should then assert three things. Exactly one flag flips to true. Each other field, especially the newer document, contact and submission fields, equals its prior value. The second state ends up false. A case where the target flag is already true should show the form otherwise unchanged.